The widget's onEnabled callback does needless work. It builds a RemoteViews with a fixed faith_1 image that is never pushed to any widget, and it fetches the AppWidgetManager a second time. This should be tidied so the hook only redraws existing instances with their saved choices.

Right now onEnabled creates a RemoteViews from R.layout.main and sets MainImage to faith_1. That object is then dropped, because it is never passed to updateAppWidget. The method then gets the component's widget IDs and calls onUpdate, and for that call it asks AppWidgetManager.getInstance(context) again even though a local appWidgetManager already holds it. The RemoteViews lines are dead code. They also mislead a reader into thinking a default image is applied on enable, when the redraw actually relies on onUpdate using each instance's saved choices. I am deleting them rather than wiring them up, because forcing faith_1 would override those choices.

I also reuse the local appWidgetManager in the onUpdate call. Behaviour stays the same: onUpdate gets the same IDs and manager it gets today. A test should check that enabling the widget redraws every existing instance with its stored selection and not a hardcoded image. In Configure, a redundant pair of parentheses around decodeResource is also going away, purely cosmetic.